Tapping the video player in a short-video topic item in the community feed can open or report the wrong item. This happens after the list changes, for example when items are inserted, removed or moved. A tap should always act on the item the user actually touched, and should do nothing if that item has just left the list.

In ShortVideoTopicViewHolder the click listener on playerLayout passes the bound `position` into adapter.onItemClick. That value is captured when the item is bound. If the adapter later shifts items without rebinding this holder, the listener still carries the old index, and the click lands on whatever item now sits there. Rebinding every holder on each change would hide the problem, but it is costly and fragile. Reading the holder's live adapterPosition at click time fixes it at the source.

adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or before layout settles. In that case I skip the click instead of passing -1, which needs the RecyclerView import. Other listeners in this holder or its helpers probably capture `position` the same way and still need a look. A test should insert an item above a bound holder, tap its player, and check that onItemClick gets the new index.